The spool (AMS slot) edit screen lets a user save a slot's vendor, filament type and colour. It has no access to the colours the server offers for spools, so the screen cannot show them as choices. The view model should be able to load the server's spool colours and expose them, so the screen can offer the standard palette.

Today SpoolEditViewModel holds only a SpoolEditUiState flow and a save method that sends the slot's vendor, filament and colour through PrinterRepository.updateFilamentSlot. It has no list of server colours, even though the colour picker on this screen needs one. I am adding a separate filamentColors flow, a MutableStateFlow of FilamentColor that starts as an empty list. I am keeping it out of SpoolEditUiState so the save state and the palette do not get mixed together. A loadColors function runs repository.fetchFilamentColors in viewModelScope.

If the fetch fails, I catch it with runCatching and return early. The colours then stay as they were, which is usually empty, and the save flow is never disturbed. This matches loadInfo in DeviceDetailViewModel. The repository method probably still needs adding or checking. The screen also needs to call loadColors and collect the flow. A test should check three things: the list starts empty, a successful fetch publishes the list, and a fetch that throws leaves the earlier value in place.